The booking repository class is named BookingViewModel2. That misleads readers into treating it as a view model, when it is the shared repository injected into many view models, syncs and test helpers. It should carry a repository name consistent with its siblings in app.repository.

Today the BookedTrip test helper takes a `repo: BookingViewModel2` and imports it from app.repository. Many real view models (HomeViewModel, CartViewModel, SearchFlightViewModel, MainViewModel and others) inject the same type as a field named `bookingRepository`, and BookingSync and ServiceCall use it as their owner or source. The class is clearly a repository. Its name is unclear and clashes with the actual BookingViewModel, which also receives it. Renaming it to BookingRepository matches UserRepository, StationRepository and the other classes in that package.

I rename only the type and leave the field names and behaviour alone. Every import and type reference has to follow, including the `as` cast in ServiceCall and the Hilt-injected constructors. The Hilt bindings and any modules providing the class probably need a look too. In BookedTrip only the import and the constructor parameter type change. The default arguments and the rest stay as they are. The existing tests that build a BookedTrip should still compile and pass, which is enough to pin down that the rename changed no behaviour.